The date chooser form item no longer builds against the current form-item and dialog APIs. It still relies on an old date-dialog factory, a `title` property, the base class's private `date`, a `fullDate` accessor and an old string lookup. It should open the date picker and announce its accessibility label exactly as before, using the APIs that exist now.

Right now the item's requester opens a dialog from `DialogFactory2.newInstance`, seeded with the current date or a fresh `DateValue()`. It shows the dialog under a random UUID tag, and does nothing when the fragment manager is null. `updateAccessibilityLabel` reads `title`, the base class's `date` and its `fullDate`, and resolves strings through `appString`. `DatePickerItem` is moving to `getTitle()` and `value`, and it keeps `date` private, so this subclass can't reach that field any more. It should read `currentDate` instead, which is what `readValue` already returns. The dialog should come from `DialogFactory.createDatePickerDialog`. I'll pass null for the third argument, since this item has nothing to supply there, though that parameter's meaning still needs a look. The full date gets formatted with `DateValue.LITTERAL_FULL_DATE_FORMATTER`. Strings get resolved through `getDecodedString`, whose name is unclear but which takes the same resource IDs.

The behaviour has to stay the same. A null title still skips the label. A null date still drops out through `listOfNotNull`. The hint still depends on whether the title equals that one specific string. The parts are still joined with ".". A test should check that the description is built with and without a date, and that both hint branches appear. It should also check that the dialog starts from a new `DateValue` when nothing has been chosen.